The cashier screen and the promotion-check screen both pick reduction and ticket promotions out of the promotion map using bare integer keys 1 and 2. The meaning of those numbers is unclear, and the screens could drift apart. Each key should have one named, shared definition.

In CashierActivity, mPromList is filled from mPromMaps.get(1) and mAwardList from mPromMaps.get(2), each behind a containsKey check. AstCheckPromsActivity1 uses the same 1 and 2 to show reduceLayout and ticketLayout and to feed mReduceAdapter and mTicketAdapter. Its comments ("减" for reduce, "券" for ticket), along with its layout and adapter names, hint at what the numbers stand for. The map is probably built in AstRequestPromsModel, which makes that class the natural owner of the keys. I'll add REDUCE_TYPE and TICKET_TYPE there rather than a separate enum. The map stays Map<Integer, …>, so the callers don't change shape.

Behaviour must stay the same, so the constants need to equal exactly 1 and 2. The model code that puts entries into the map should probably switch to the same constants too, and that still needs a look. A test should check that a map keyed by REDUCE_TYPE and TICKET_TYPE fills the reduce and award lists. An empty map should leave both lists empty.